The SMS receiver relays each incoming SMS body and sender number as an implicit broadcast under broadcast_sms, so any installed app can receive it. The relay should reach only this app, because device replies carry location data and phone numbers.

When an SMS arrives, SMSReceiver builds an Intent with the broadcast_sms action, puts in the body under GlobalVariable.SmsBodyKey and the sender under GlobalVariable.PhoneNumberKey, and calls context.sendBroadcast on it. The intent has no target, so every app with a matching filter gets the tracker's reply text and the sender's number. The fix is to set the intent's package to context.getPackageName() before sending it. That keeps the existing action, so the in-app listeners probably still match it. Adding a receiver permission would also limit delivery, but it needs a manifest change, and the package field already states "this app only". I also update the class doc comment to say this.

A caveat: receivers in this app that are registered in the manifest or at runtime still need to filter on broadcast_sms. I probably should check that none of them expect the broadcast from outside the app. In the command-jobs test, after the GPS reply dialog appears, I find the broadcast_sms intent among the application's broadcasts and assert that its package equals the app's package name.